A lesson's history comes back wrong when the lesson is reopened. The lesson screen writes each message to the history table as it changes. A teacher message is written again once its text grows. The lesson's end also deletes that history. All of these writes run on the shared background pool, so they can finish in any order. An older copy of a message can land after the newer one, and a delete can race with saves or loads. The fix should apply the saves, loads and deletes for a lesson in the order they were called. A reopened lesson then shows each message's latest text, and clearing really empties it.

Today addMessage takes a JSON copy of the message and hands a save for the lesson id to AppState.dispatcher.runInBackground. loadMessages and clear also go through runInBackground: loadMessages reads the rows and posts the result back with runOnMain, and clear calls deleteByKey. I can't count on that dispatcher to run tasks in order, since it probably spreads them over several threads. So when a teacher message is added and then added again with longer text, two saves for the same key can race, and the older copy may be saved last. A clear followed by a new lesson's saves, or a load issued right after saves, has the same problem.

I'll give the manager its own single-thread executor and send all three history operations through it. The work is then done one task at a time, in call order. I'll make it static, so every instance shares the same queue. That matters because a lesson is destroyed and a new manager for the same lesson id is created and loaded right away, and that load must wait behind the earlier instance's pending saves. The thread will be a named daemon thread, so it never keeps the process alive.

The other option is to make the shared dispatcher serial. That would slow every unrelated background job just to fix this one table, so a private queue is the narrower fix. The JSON copy stays: it still protects against the message being changed on the main thread while the save waits. Delivering the load result through runOnMain also stays as it is. The class comment should now say the history is stored in order on one background thread.

A Robolectric test should cover this path. It adds a teacher message, a student message, then the same teacher message with longer text. After destroying and reopening the store for the same lesson, it expects exactly two messages, the teacher one with its final text and audio name, in original order. It then adds a message under a second lesson id and clears the first. After that it checks the first lesson's count is zero and the second's is still one.